The work order line item overview presenter no longer builds against the current line item model, the action launcher list factory, the record utilities and the quick-actions use case. It also misbehaves: when fetching a line item's quick actions fails, the view-detail and edit-full-record actions are still appended, although those actions should follow the fetched quick actions only when the fetch succeeds. Bring the presenter in line with the current APIs. Keep the view-detail and edit actions, the delayed refresh, and the routing of loaded data and errors working as before. On a failed fetch, no actions should be added.

Today, when a line item is selected, the presenter calls getWoliQuickActionsUseCase. Its result callback passes the response's actions, record id, object type and response field through actionLauncherListFactory.buildActionList, together with a bullet-joined subtitle. It then always calls addLineItemActions. The comment there says line item actions come after the fetched quick actions "and only on success", but the code has no check on the response type. A failed fetch therefore still gets view-detail and edit-full-record entries. The presenter also builds a WorkOrderLineItem from each record in uiState.woliRecords, reads lineItem.company, and calls several factory and utility methods through the injected actionLauncherListFactory instance.

Those APIs have moved. The line item model now exposes subtitle rather than company. The view-detail and edit builders and their label resources live on the ActionLauncherListFactory companion, as viewActionLabelRes, editLabelRes and editActionLabelRes. The records in uiState already carry a workOrderLineItem. GetWoliQuickActionsUseCase now returns a sealed Response. Its Success variant carries a ready-made actions list, and the Java WoliQuickActionsHandler already reads it through getActions(). So I no longer need buildActionList in this path. I check for Response.Success, add its actions, and only then call addLineItemActions. This makes the code do what the comment promises, and it matches what WoliQuickActionsHandler does. In my inline version a non-success response simply adds nothing, while that handler also logs the error.

For the edit action I switch to RecordUtils.resolveRecordId and RecordDisplayUtils.formatNameAndCompany. They take the same arguments the old calls took. The name resolveRecordId is unclear for something that yields the edit payload, so I still need to confirm that it returns the payload createEditAction expects and not just an id. I also need to check that formatNameAndCompany joins the subtitle and the edit label the same way joinWithSeparator did.

I could have kept the lambdas for the related-list load callbacks and the live-data observers. I am moving to WoliOverviewResponseHandler and WoliOverviewObserver instead, each carrying an index and a presenter reference, to match how WoliOverviewRefreshTask is now built: a no-arg constructor with presenter and lineItems set afterwards. The risk is the index mapping. Index 0 must reach onUiStateLoaded and index 1 must reach onLoadError. The load call passes the error handler first, so that one gets index 1, and the success handler gets index 0. The dataLiveData observer gets 0 and errorLiveData gets 1. A swapped index would silently route errors as data, so I need to read those classes before relying on the mapping.

Some behaviour should stay as it is. The refresh task still receives the same list the loaders append to, and it still fires after 50 ms without waiting for either loader. The observers are still registered on the view before loadLineItems(false) runs, so metadata results are not missed. The selected line item lookup still falls back to null when no record matches lineItem.recordId.

A test should pin down four things. On an error response, quickActionList receives nothing. On success, the fetched actions come first, followed by view-detail when isLineItemClickEnabled is true and edit when showEditFullRecord is true. Data emitted on dataLiveData, and the success load callback, reach onUiStateLoaded. Errors on errorLiveData, and the error load callback, reach onLoadError. It is also worth asserting the subtitle passed to the edit action. A regression there would only show as wrong text, so nothing else would catch it.